The buttons on the low-quality job release screen do nothing. Increase quality, share, close and update job never fire, because their click handlers are not tied to any view. The same problem hits many dialogs and fragments across the app, where bare @OnClick and @BindView annotations leave handlers and fields unwired. Each handler needs to be bound to its intended view so taps work again.

In this fragment, increaseJobQualityClicked, shareBtnClicked, closeWindowClicked and updateJobClicked each carry a bare @OnClick with no view id. ButterKnife wires a listener only for the ids named in the annotation. With none named, no view is tied to these methods, so tapping increase quality, share, close or update job probably does nothing. The fix is to give each annotation its id: R.id.increaseQuality, R.id.shareJobButton, R.id.close and R.id.update_job. I could instead set listeners by hand in onViewCreated. That would clash with the ButterKnife pattern the rest of the codebase uses, and the other files get the same annotation repair.

Each id must exist in fragment_company_job_release_low_quality, so I still need to check the layout for these exact names. Otherwise the generated binding fails to compile or to find the view. A test should pin down behaviour per button. Share sends its analytics events even when there is no share URL. Close starts MainActivity only when hosted in CompanyJobReleaseAnimationActivity. Update job finishes the activity and still uses it as a start context on the next line.